The test withoutTheBackEndTheSearchFails in R01KLuceneJobsTest gets to a missing back end by stopping the shared Lucene back end and then building a new one on the same URL. That tears down and restarts the fixture that the other tests rely on. The restart on a fixed port can also fail or race. The test should still prove that a search with no reachable back end fails with a ConnectException, but it should leave the running back end and its port alone.

Right now the test calls _backEnd.stop(). Its finally block then builds a new R01KLuceneBackEnd(_url,_monitor) on the port that setUp picked. If the old socket is not released cleanly, or the monitor file is in an odd state, the rebuild can break, and every later test then runs against a back end that was started in a different way. The test only needs the search performer to hit a port where nothing is listening. It does not need the real back end to go away.

So I keep the back end running and swap the performer's "url" property for a fresh free loopback port. In finally I put _url back. To find a free port, I open a ServerSocket on port 0 on the loopback address, read its port and close it. setUp already does this inline, so I move that code into a private static helper that returns the URL string, and both setUp and the test call it. There is a small window in which something else could bind that port, but that risk is already accepted in setUp. The assertions stay the same: the chain of causes must reach an R01MSearchPerformerException whose cause is a java.net.ConnectException. The other tests should probably still pass afterwards, which shows the restored URL works.